The video trimming class has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, such as casting int arguments to double when assigning them to the start and end time fields, and casting decoding-time entries to a type they already have. It also uses unclear local names like `start1`, `end1` and `duration1`, which are easy to confuse with the `startTime`, `endTime` and `duration` fields. Please tidy this up so the code reads clearly. Trimming behaviour, output files and log output must stay exactly the same.

Right now the constructor takes `startTime` and `endTime` as ints and stores them into fields with an explicit `(double)` cast. The fields are probably declared as double, since the cast is there and `startTime` is later cast back with `(int)` when passed to `transcoder.cutVideo`. Java widens int to double on assignment anyway, so the cast adds nothing. The same holds for `(TimeToSampleBox.Entry)` on `track.getDecodingTimeEntries().get(i)`, which appears in both the cropping loop and the sync-sample timing loop. If `getDecodingTimeEntries()` returns a typed list of those entries, which I'll confirm against the library, the cast is redundant and only hides the real element type.

The naming is the other problem. In the cropping loop, `start1` and `end1` hold sample indices, not times, and they sit right next to `startTime`, `endTime` and `currentTime`. Calling them `startSample` and `endSample` matches `currentSample`, which they are assigned from, and makes the `CroppedTrack(track, startSample, endSample)` call read correctly. In the cut routine, `duration1` holds wall-clock milliseconds measured from `tempTime`. It was probably numbered to avoid clashing with the `duration` field that is passed to `cutVideo`. `elapsed` says what it actually is and avoids the clash without needing a number.

I'm keeping this strictly mechanical. The log string "duration = " stays word for word, because someone may be grepping for it, and only the variable it prints gets renamed. I'm not touching the `<=` comparisons, the `break` in the inner loop, the `(int) startTime` cast at the `cutVideo` call, or `this.duration = endTime - startTime`. That last line uses the int parameters, which shadow the fields, and it is unaffected either way. Reworking control flow or types would turn a readability pass into a behaviour change, and that deserves its own review.

Edge cases are mostly about the compiler. Removing the entry cast only compiles if the list is generic. If it turns out to be a raw `List`, the cast has to stay, so I'll build after the change. The renames are local to their blocks, so nothing outside the method can refer to them. I also need to check that no other local in those scopes already uses `elapsed`, `startSample` or `endSample`. No other file needs to change.

For testing, the point is to pin down that nothing moved. I want a check that the constructor still stores the given integers as the same start and end values. I also want a run of the mp4parser cropping path over a known clip that produces the same start and end sample indices, and so the same trimmed output, as before. A clean compile covers the cast removals.